Each time the banner screen resumes, a brand-new banner holder is created, even when an existing one was kept because the activity paused without finishing. The existing holder should be reused on resume so the kept banner is not thrown away and rebuilt for nothing.

Right now onResume in BannerAdActivity, when adEnabled is set, always constructs a fresh AdBannerHolder and assigns it to this.bannerHolder. The comment there says the previous holder is destroyed in onPause or onDestroy only when finishing. So when the activity pauses but is not finishing, a holder can still be alive in bannerHolder, and the next resume silently overwrites it with a new one. The kept instance is then dropped without its teardown running, and probably leaks along with whatever banner it holds.

The fix is to start from this.bannerHolder and build a new AdBannerHolder only when that field is null. I prefer this to destroying and rebuilding on every resume, because the point of keeping the holder is to avoid that churn. The rest of onResume keeps running on whichever holder results. It still assigns loadCallback to NoopCallback.INSTANCE and continues with AppState.instance. I still need to check that this setup code is fine to run twice on the same holder. I also need to confirm that onPause and onDestroy set bannerHolder to null after destroying it, so a destroyed holder is never reused. A test should check that pause and resume without finishing keeps the same holder instance, and that a null field still gets a new one.